Several test classes repeat the same long battery broadcast call: level 45 of 50, charging on AC, good health, 3900 mV, 25.3 degrees, Li-ion. It is copied word for word into the service, receiver and page tests. That is noisy to read and easy to let drift. The tests should share one named description of this standard "charging on AC" device state.

Right now each test that needs a realistic battery state calls TestDevice.sendBatteryChanged directly with eight positional arguments: 45, 50, BATTERY_STATUS_CHARGING, BATTERY_HEALTH_GOOD, BATTERY_PLUGGED_AC, 3900, 253 and "Li-ion". The call appears twice in BatteryManagerServiceTest, twice in BatteryInfoReceiverTest and twice in BatteryPagesTest. Other assertions depend on those exact values, such as the shown values "90", "50", "3900 mV" and "25.3°C" in the pages test. So if one copy changed, the tests would quietly disagree. I will add a named helper next to sendBatteryChanged in TestDevice that sends exactly this broadcast, and give it a short doc comment listing the values so the expectations can still be read off. I am not adding defaulted parameters or a builder. Every caller uses the identical state, and a bare named scenario says what the test means. sendBatteryChanged stays public for any future test that needs different values.

In the service test, the call becomes TestDevice.sendChargingOnAc(). The static import of sendBatteryChanged and the android.os.BatteryManager import are then unused, so they go. The other two test classes need the same swap. Their import cleanup probably follows too and still needs a look. No behaviour changes, so no new test is needed. The existing assertions must pass unchanged, which confirms the helper sends the same values.